Several GameScreen fields have names that misdescribe what they hold: the battle scene, the game menu, the mini-game, the map monsters and the scene NPCs. Give them accurate names across the code and keep the battle test in step, so tests and readers reach the right objects.

The battle test gets the running BattleScene through GameScreen's transitionScreen field. After a map fight it checks that the monster is gone through npcs[0].active. Those names are misleading. transitionScreen holds the battle. The npcs array is what the script loader clears and refills with monster groups. The former enemies array is the one whose positions the save and load code writes and reads, so those are the real scene characters. The old names also collide, since npcs meant monsters while the real NPCs sat under enemies.

I am renaming the fields rather than adding accessors. I want one vocabulary everywhere: battle, gameMenu, miniGame, monsters and npcs, plus monsterLevel for luckBonus. All the references in GameScreen, ScriptSystem, GameMenu and BattleScene have to move together, and so do the Menu, MiniGame and Battle tests. The save code must still write npcs in the same order as load reads them, so save files keep the same layout. The battle test should go on proving that the defeated map monster, monsters[0], is no longer active.